The view-binding class for CommitInfoResultActivity, like others in the app, looks up its views by raw integer IDs such as 2131297339. Those numbers are assigned at build time and can shift whenever resources change, which would silently bind the wrong view or fail at runtime. The bindings should refer to the layout's named view IDs so they stay correct as resources evolve.

The constructor of CommitInfoResultActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for titleBar, ivResult, tvResult, tvHint and btnFinish. That call throws if the id is missing from the inflated layout or the view is of another class. With literal numbers, though, any reshuffle of the generated resource table can turn 2131297339 into some other view's id. The call then either fails with a misleading field message or binds the wrong view. I'll import com.seldelin.wlyt.R and use R.id.title_bar, R.id.iv_result, R.id.tv_result, R.id.tv_hint and R.id.btn_finish. The mapping from number to name should match what the sibling bindings already use, such as 2131297339 → title_bar. The same conversion is going into WXPayEntryActivity, BusinessConfirmOrderActivity, UserInfoActivity and other bindings, so the naming stays consistent.

Field names, types and the error strings stay as they are. Only the id source changes. I still need to check that the activity's layout actually declares each of these ids with the matching widget type, and that each id equals the one in that field's @BindView annotation. A test should inflate the activity and confirm all five fields bind to non-null views of the expected classes without throwing.